The purchase tests still set up the fake store through the library's `BillingClient` type. Meanwhile `BillingManager.billingClient`, and the purchase screen that reads it, are moving to a different client class. Products added or marked as owned in the tests would then sit on a client the app never asks, and the test reset would clear the wrong state. The tests should seed, own and reset products on the same client the app actually uses, so the purchase-flow and paid-user checks keep testing real behaviour.

In this test class, `addProducts()` and two tests call static `addProductForTest` and `ownProductForTest` on `com.android.billingclient.api.BillingClient`. They then expect `isPurchasedAdvertisement` to flip, either after the monthly card is tapped or at app start when the weekly product is owned. `BillingManager` now creates and stores an `x0.a_2`, and `PurchaseActivity` checks readiness with `b()` and starts the flow with `c(...)`. The test helpers are static store state, so they have to live on the class the app instantiates. If they don't, the app's client sees no products and the paid assertions lose their meaning. That is probably also a compile problem once the old type is gone.

I'll point every helper call at `x0.a_2` and drop the old import. I'll use the qualified name rather than importing it, matching how `BillingManager` and `PurchaseActivity` refer to it. The short name `a_2` is unclear on its own and could collide with other `a_2` classes. Keeping the helper names and arguments unchanged means the product ids, types, prices and period strings (such as "P3D"/"P1W" for weekly and "P1W"/"P1M" for monthly) stay exactly as they were.

The same switch is needed in `ChannelsTest` and `KeyboardTest`, which own `removead` before connecting. It is also needed in `Harness`, whose setup calls `resetForTest()`. If the reset stayed on the old class, owned products would leak between tests. The tests should pin down two things. Owning the monthly product makes its card's tap mark the user paid. An owned weekly product at startup marks the user paid, and `startApp()` returns null, meaning no purchase screen opens.